In the crypto converter screen, picking a coin sometimes updates the wrong row after both currency labels have been tapped. Hiding the keyboard can also crash when nothing has focus. A picked coin should land only on the row that was tapped, and hiding the keyboard should never crash.

Each currency label's click listener sets its own flag, currencyLabelFirstRowPressed or currencyLabelSecondRowPressed, and then opens the symbol picker. Neither listener resets the other row's flag. The comment says the flag is cleared once a coin is picked, but if the dialog is dismissed without a pick, the stale flag stays true. A later tap on the other label then leaves both flags true, and the picked coin can go to the wrong row. I plan to make each listener set its own flag to true and the other to false, so the last tap always decides. That is more robust than also clearing flags on dialog dismissal, because it does not depend on every exit path of the dialog.

The keyboard helper calls getActivity().getCurrentFocus().getWindowToken() whenever imm.isAcceptingText() is true. getCurrentFocus() can return null, which throws a NullPointerException. I will fall back to the window's decor view for the token when there is no focused view. A test should tap the first label, dismiss the dialog, tap the second label, pick a coin, and confirm only the second row changes. A second test should hide the keyboard with no focused view and confirm nothing crashes.